The artist events screen's view model is tied to the app's own events repository and artist listener types, and to a cached artist state object. This makes the screen hard to reuse and to test apart from the app. I want it to depend only on the narrow set of actions the artist screen really needs: navigation, login, sharing, indexing and managing tracked artists. It should work with the artist record the DAO reads from the database. Its public list, tracker and artist streams should also declare their element types, so callers no longer cast. Screen behaviour must not change.

Today ArtistEventsViewModel holds an EventsRepository and an ArtistListener, takes both in its constructor and exposes them through getEventsRepository and getArtistRepository. OfficialMerch pairs an ArtistState with the MerchOfficialResponse. buildMerchStream reads an ArtistState once from trackingRepository.loadArtist for the current user and artist. The merch pairer, the events combiner and the tracking-status property reference all cast to ArtistState or read from it. getListItems, getTrackerObservable and getArtistObservable return raw Observable, so every subscriber casts blindly.

The need is to decouple. The screen should ask the app for what it needs through an interface the app implements, and not reach into app-level repositories. The artist data should be a plain record holding the artist, related artists, upcoming events, the user's tracker and friend trackers, with the stub derived from the artist and tracker status. I could wrap the old types in adapters and leave the view model alone. That keeps the coupling and adds a layer, so I retype the fields, the constructor and OfficialMerch directly. I keep the field and getter names eventsRepository and artistRepository so that callers only see the type change. For the streams I add generic parameters: a list of objects for items, Tracker for tracking, and the artist record for the artist fetcher. The lazy values are still cast to raw Observable inside, which is an unchecked but harmless conversion.

Edge cases carry over unchanged. loadArtist can still yield nothing when no artist is cached; the comment in buildMerchStream says the name stays null then and is not looked up again. The combiner must still replace a null upcoming list with an empty one, now read through getEvents, and it takes the stub from getStub. The loaded type has to match what ArtistDao.loadArtist returns, which probably changes alongside.

Other places need updates. MerchPairer, EventsCombiner and TrackingStatusGetter switch to the new record. Whatever constructs the view model has to pass the new action implementations, and the app needs a class implementing them. Tests should check three things: the merch stream pairs a cached record and copes with a missing one, the combined list uses the stub and events and treats absent events as empty, and the tracker stream emits the record's trackingStatus.